Several local variables and one parameter in DataModule have names that do not fit what they hold. They look like copy-paste leftovers. In saveApp and saveBranding, the ObjectBox box is called navigationLinkEntityBox, although it holds App or BrandingEntity objects. In the method that reads distinct TBMParamPairEntity param names, the box is called contactEntityBox. The boolean parameter of updateFlagOrDefault is named vl, which says nothing about what it means. These names mislead anyone reading or changing this code. The names should describe what each variable actually holds, and behaviour should stay exactly as it is.

Right now saveApp gets a Box<App> from BoxStoreProvider.getStore() and puts the app into it. saveBranding first stores the branding in cachedBranding, then does the same with a Box<BrandingEntity>. Both of those locals are named navigationLinkEntityBox. The param-keys lookup builds a query on TBMParamPairEntity_.paramEntityId and reads distinct paramName strings, and its box is named contactEntityBox. updateFlagOrDefault takes a boolean vl and passes it to entity.setUpdateFlag. The doc comment says the method returns -1 in every case, so the parameter is the only meaningful input besides ukey. These names most likely came from copying other box-access code, and they now suggest the wrong entity types.

The fix is a pure rename, scoped to each method. The boxes become appBox, brandingEntityBox and tbmParamPairEntityBox, so each one matches its entity class. vl becomes isUpdateNeeded, because the value feeds setUpdateFlag. I could also pull the repeated boxStore.boxFor calls into a shared helper, but that would change structure. The job is only to make the names honest.

All the renamed identifiers are method locals or a private static method's parameter, so no callers need updating. Each rename has to catch every use inside its method: the put calls, the query call and the setUpdateFlag argument. The stale comment in updateFlagOrDefault saying it returns -1 in every case stays as is. So does the comment in saveBranding about settings being synced whatever the write returned. No behaviour changes, so no new test is needed. Existing tests of app and branding saving, the update flag and param-key lookup should pass unchanged, and a compile confirms nothing was missed.